After a card is deleted with a long press in the card list, the list reloads page 1. The next load-more then asks for the wrong page, so cards are skipped or repeated. After a delete, paging should go on correctly from page 2, the same way it does after a pull-to-refresh.

In FragmentActivity2 the delete path calls getData(100) to reload, and that reload replaces arrayList with page 1. LoadMorePageNo keeps whatever value it had before the delete. If the user had already loaded page 2, the next load-more probably asks for page 3. Page 2's cards would then never appear again. The pull-to-refresh path already treats a reload as starting over. So the cleanest fix is to reset LoadMorePageNo to 2 right after the reload call, matching that path. Keeping a separate page count just for deletes would drift from it. It still needs a look whether other reload paths have the same gap.

The current test only uses three cards, so it never pages and cannot catch this. I want 25 cards, so page size 10 gives more than one page. The test loads a second page and deletes the first row. It then waits for the list to drop back to 10 rows and loads more again. It checks that all 20 rows match the server's first 20 cards in order, with 名片24 at the top. The search part then targets 名片21.